The search content screen's placeholder area uses a different status layout from the search test screen. Its empty, error, retry and join-course states are typed and named differently, so search results render inconsistently across the two tabs. The content search placeholder should use the same placeholder layout as test search, so that both show the same states and controls.

Right now SearchContentBinding types its `placeholder` field as StatusLayoutBinding, and the constructor takes that type too. The fragment builds it with StatusLayoutBinding.bind. Its code then reaches into fields such as rootLayout, errorLayout, noResultsLayout, messageText, retryButton and joinCourseButton. SearchTestFragment works against a placeholder exposing rlPlaceholder, rlLoading, rlNoResult, tvPlaceholder, btnRetry and btnJoinCourses. So the simplest fix is to switch the field and constructor parameter to LayoutPlaceholderBinding and let callers use rlPlaceholder, rlAlternateState, rlNoResult, tvMessage, tvRetry and tvAction. Keeping StatusLayoutBinding and mapping fields by hand would leave two layouts to maintain.

The type change ripples outward. The bind code in SearchContentFragment has to call LayoutPlaceholderBinding.bind, and the listeners move to tvAction and tvRetry. The results observer must switch to the new ids. That observer is not the Rx observer class that is actually subscribed; the fragment subscribes SearchContentObserver, and this one implements the androidx.lifecycle Observer interface. I still need to check that the inflated layout under IdRes.placeholder really includes the new placeholder layout, or bind will fail. A test should check that an unfiltered empty search shows rlPlaceholder and rlNoResult, hides rlAlternateState, and sets the query text in tvMessage.